On the playback tab of a bought course, confirming "play on mobile data" in the network dialog should save that choice and start the tapped lesson. The reworked playback presenter and renamed mobile-data setting leave this confirm path out of step. It should work again, matching the live tab.

Today `confirmClick` calls `setAllowNetwork(true)` on `SettingsModel`, logs the switch event, and then calls `LessonPlayer.play` with the presenter's `getLesson()` as its first argument. The setting is now `setMobileDataAllowed`, and the live tab already uses it. The new `PlayBackLessonPresenter` is built around an adapter, `loadMore` and `playLesson`, and probably no longer offers `getLesson()`. `LessonPlayer.play` should take the activity as its first argument, next to the lesson and the "playback" tag, but I still need to check its signature. I'll switch to the renamed setting and pass `getActivity()`.

The live fragment goes back through its presenter's `playLesson` after confirming. I keep the direct call here because the dialog already answers the network question, and going back through `playLesson` would read the network state again. The setting is still saved before playback starts, so anything that reads it during play sees it.

One edge case is `getActivity()` being null if the fragment detaches while the dialog is open. That needs a look. A test should pin down the order: the setting is saved first, then the event is logged, then `play` is called with the activity, the tapped lesson and "playback".